The profile tests carry ordering prefixes such as c5_, c6_ and c7_ in their method names. These imply that the tests run in sequence and depend on each other, but they are meant to be independent. The names should just describe behaviour, so the suite reads clearly and no one relies on ordering.

In ProfileTest, three tests are currently named c5_editProfile_avatarNameSexAndLabelsReachTheServer, c6_photoAlbum_addedAndDeleted and c7_voiceSignature_recordedAndUploaded. Each one builds its own EditProfileActivity through editor(me) and gets a fresh Map holder for the user. From that I read the tests as self-contained, so the c-number prefix adds nothing except a hint that ordering matters. The prefix probably also matches a numbering used in other test classes or a method-ordering rule, which is why I also need to look at whether any FixMethodOrder annotation or similar ordering setup depends on these names.

I'm going to strip the prefix and keep the descriptive part of each name as it is. I'm not renaming them further, because the rest of each name already describes the behaviour. The annotations on the tests stay as they are, including the Config shadows = Microphone on the voice test. Other files probably carry the same prefixes and should get the same treatment, so naming stays consistent across the suite. The tests' behaviour doesn't change, so there are no new assertions to add. What needs checking is that the tests still pass when run alone and in any order.